The order-address edit screen and its base class use names that hide what the code does. A field called countryText holds the phone number, regionText holds the name code, and landmark holds the country code. The region-mismatch dialog's buttons call methods named loadData and initListeners, and its guard flag is called phoneTouched. Several tracking hooks have names like onSubmitRequested or resetRegionSelection that don't match the events they send. Anyone reading the address payload or the dialog flow is misled. Please rename these to match their real meaning, with no change in behaviour.

Today the base activity collects the form into fields whose names don't match their contents. collectInputs takes the second word of countryTextView and stores it in landmark, and the edit activity then writes landmark into countryCode, both in the JSON and on the address object. When an existing address is loaded, userAddress.nameCode goes into regionText and userAddress.phone goes into countryText. Later countryText is encoded under the "Phone" key and regionText becomes addr.nameCode. The data flow is correct. The names are simply wrong, so every reader has to decode the mapping before trusting the payload.

The callbacks have the same problem. ShowDialogRunnable's right button calls initListeners, and the edit activity's override sets mode to 1 and submits. The left button calls loadData, which sets mode to 2. So these are really "accept the suggested region" and "keep my own region" choices. The hooks onSubmitRequested, onRegionChanged, onAddressCleared, resetRegionSelection and updateSubmitState only fire tracking events. Those events are choose-contacts on edit, back on new address, choose-contacts on new, third area selected, and the unmatched-location popup. The flag phoneTouched only keeps a second mismatch dialog from opening while one is visible.

I'll rename rather than restructure. Splitting the tracking hooks out of the abstract activity, or wrapping the form values in a data object, would be a bigger change in code that has no protection around it. The problem here is naming, so I'll keep every signature, call order and payload key as it is. The new names are nameCode, addressPhone and countryCode for the fields, and onAcceptSuggestedRegion and onKeepOwnRegion for the dialog choices. The tracking hooks become onChooseContactsEdit, onNewAddressBack, onChooseContactsNew, onThirdAreaSelected and onMismatchDialogShown, and the guard becomes mismatchDialogShowing. While I'm in here, I'll replace the literal -1 with RESULT_OK in both onActivityResult branches. I'll also rename mobilesIndex to countryType, since it is the 2-or-1 region type passed to JumpHelper.formatPhoneNumber.

A few details need care. The comment about nameCode and countryCode being assigned twice has to mention the new names. addr.nameCode = nameCode now reads the inherited field, so I'll check that nothing local shadows it. The base class calls resetRegionSelection once levels are complete, and that call site must switch to onThirdAreaSelected. The abstract declarations in the base must change at the same time as every override. That includes the other subclass that has empty implementations, and any further subclasses probably need a look. The cast on ChoseAddressTagList.get(0) in the base looks unnecessary, but whether dropping it compiles depends on how that list is typed, which I should confirm.

The mode values are part of the renamed methods' meaning, so I must not swap them by mistake. onAcceptSuggestedRegion keeps mode 1 and onKeepOwnRegion keeps mode 2. Likewise "Email" still reads streetAddress and "postCode" still reads postCode. I won't rename those fields here, because they aren't part of this confusion and the scope should stay tight.

A test should show that nothing visible changed. With a loaded userAddress, the JSON should carry the phone under "Phone" and the country-text second word under "countryCode". The address object should get the same nameCode and countryCode as before. The right dialog button should submit with mode 1 and the left with mode 2. A second mismatch dialog should not appear while the first is visible. Contact picking should still format with type 2 when the region is fixed and 1 otherwise, and request 103 should still return 1000 on RESULT_OK.